When a sync request names a function/version that has no registered task, the item is still queued for the device even though nothing handles it and null is returned. The batch path also crashes on such a missing task instead of skipping it. Unknown tasks should be logged and skipped, with nothing queued for them.

Right now `request` calls `siService.addSyncItem(deviceId, syncItem)` before it builds `fullTaskId` and looks up the bean. The existing comment admits the item stays queued even when the lookup fails and the method returns null. So an unknown function id leaves a queued item that no task will ever process. I'll move the `addSyncItem` call so it runs after the null check on the task, just before the `ServerData` is built, and reword the comment to match.

The other loop, which walks several items, casts `beanService.getBeanByName(fullTaskId)` to `Task` and calls `task.process(response)` without any check. A missing bean there ends in a NullPointerException that aborts the whole batch. I'd rather log the same "Fail to get SyncTask for :" message and `continue`, so the remaining items still get processed. Throwing or returning early would lose the valid items. The version-0 suffix rule stays as it is. Tests should cover three cases. An unknown function id in `request` should return null and never call `addSyncItem`. A known one should still queue the item. A batch with one unknown item among valid ones should process the valid ones.